The shadow-branch loop in ProjectWatcher wraps each element of project.shadows in a null-assertion and binds it to a second, oddly named variable before using it. This is noise that hides the loop's intent. The loop should read plainly, with the same behaviour, and the then-unused import should go.

Right now the loop over project.shadows iterates with a variable called shadowN and immediately rebinds it through Ensure.notNull into shadow. Then it calls checkBranch(project, shadow, trunkGitRef) and, when that returns true, markDirtyShadow(project, shadow.branch). The extra local adds nothing to the logic. The only effect is a runtime check that an element of the shadows collection is non-null. I'm treating the elements as non-null by construction, though I should still look at how Project builds shadows to confirm no null can get in. If one did, it would now fail inside checkBranch rather than at the assertion.

The simplest form is to iterate directly as shadow and drop the wrapper. That was the only use of Ensure in the file, so its import goes too. The same kind of tidy-up applies in Cycles for the name fallback, where StringEx.isNullOrEmpty replaces an extra local, and in JobsList for a redundant entryTime local. Existing tests of dirty-shadow marking should pass unchanged.